API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22, 23 and 25. A reader has to know by heart which Android release each number means, and the comments next to the checks are the only hint. The checks should name the Android version they guard (KitKat, Lollipop, Marshmallow and so on) so the intent is clear at a glance and lint has less to flag. Behaviour on every device should stay exactly as it is now.

In this activity, the status bar helpers compare Build.VERSION.SDK_INT with raw numbers: applyStatusBarBackground checks 19, setupStatusBar checks 21 and then 23, and showTimeOutScreen checks 21 before setting the navigation bar colour. The fingerprint path in initializeScreen uses "> 22", with a comment saying fingerprint is tried on API 23 and above. Nothing is broken. The problem is only that the numbers say nothing on their own. The other settings, policy, device information and CPU cooler screens use the same pattern, so this is one sweep across the project.

I'll swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 21 LOLLIPOP, 23 M. The key point is to keep every operator as it is, not to normalise them. "> 22" becomes "> LOLLIPOP_MR1", which is not ">= M". In the CPU cooler, "> 25" becomes "> N_MR1" and "> 21" becomes "> LOLLIPOP". Turning these into ">=" with the next constant would be equivalent, but it is a second kind of edit in a change that is meant to be purely mechanical. Keeping the comparison shape makes each replacement trivially checkable against the constant's value. I'm not touching the bodies of these checks or the comments beside them.

Since each constant has the same integer value as the literal it replaces, the compiled checks are identical. No behaviour test can show a difference. A manual review that each constant matches its number (KITKAT 19, LOLLIPOP 21, LOLLIPOP_MR1 22, M 23, N_MR1 25), plus a build that still compiles, is the real check. The remaining project files with bare SDK_INT comparisons get the same treatment, and I should grep afterwards so no literal is left behind.